getModelId throws "model not found in schema" when the round's model is in the schema but has no transfer model id. That error is misleading, and it breaks non-DC subjects, which never use the transfer id. The method should throw only when the model is truly missing.

Right now getModelId finds the schema model whose getModelId equals the round's model id. It then maps it through SubjectModelSchemaBean::getTransferModelId and calls orElseThrow. Optional.map turns a null result into an empty Optional, so a model that exists but has a null transfer id gives the same "model not found in schema" exception as a model that is absent. The subject type is checked only after this, so non-DC subjects fail even though they would just return historyRound.getModelId(). I'll call orElseThrow on the found bean and read getTransferModelId from it after that. That way only a truly absent model throws. The comment saying the round's model must exist in the schema stays true. The same pattern sits in a second copy of this method, and it needs the same fix.

One edge case: a DC subject whose model has a null transfer id will now get null back instead of an exception. Its callers probably need a look to see how they handle null. Tests should check three cases. A non-DC subject with a null transfer id returns the round's own model id. A DC subject gets the transfer id. A model id missing from the schema still throws with that message.